The Race class exposes a public field called `flash` that actually holds the player's smoke emitter: a particle sprite of kind 2 that PlayerShip switches on 500 ms after a kind-7 road event and that every road event switches off. The name suggests a light effect, and it reads as if it belongs with PlayerShip's own flash timing. That misleads anyone working on the particle or event code. The field and the comments that mention it should say plainly that it is the smoke emitter, with no change in behaviour.

Right now Race creates the sprite in its setup through `AnimatedSprite.create(...)`. It fills it with kind-2 particles bound to car 0, scales its scene node by 0.1 and registers it with World2. It attaches that node to `lanes[0].parentNode` when lane 0 is entered. On teardown it detaches the node, guarded by null checks, and clears the field. PlayerShip reaches the field through `AnimatedSprite.race`. It turns `animating` off on reset and on any type-3 record. It turns the emitter on with `setAllActive(true)` once `raceTime` passes `lastSwitchTime + 500L`. The Javadoc on the field already calls it the smoke emitter. Only the identifier says "flash", and PlayerShip also has an unrelated `flashUntil`, so the two are easy to mix up.

A pure rename to `smokeEmitter` is the smallest fix that removes the confusion. I could add an accessor or move ownership into PlayerShip, but the field is public and used directly from PlayerShip, and moving lifetime management would change behaviour, which is not the goal. Every use has to move together: the create, fill, scale and register sequence, the addChild in the lane-entry branch, the guarded removeChild, and the null assignment in cleanup. In PlayerShip that means the four accesses and the comments that say "flash" about this emitter: the sentinel note, the 500 ms comment and the onEvent Javadoc. `flashUntil` stays as it is, because it is a different thing.

Since the field is public, I still need a project-wide search for `.flash` on Race to catch any other users. A compile is the main check. A behavioural test should show that the emitter stays inactive until 500 ms after a kind-7 event, and that any type-3 record turns it off.